The explore screen's result callbacks reach into the activity through opaque generated helpers such as `access$3500` and `access$2000`, so nobody reading them can tell what they do. They should state plainly what they touch, which is clearing the pending load action and showing the load-error message. The behaviour must stay exactly the same.

Today AurasResultCallback calls `ExploreActivity.access$3500(activity)` on both success and error. Judging by the sibling callbacks, that call clears the activity's pending auras load. It calls `access$2000(activity, R.string.rentatix_explore_no_auras)` to show the no-auras message. The names say nothing, so I plan to write what they mean: `activity.aurasLoadAction = null` and `activity.showLoadError(...)`. The order stays as it is, with the action cleared before `showGrid()`. For that to compile, `showLoadError`, `bindAuraCell` and `setGridMode` in ExploreActivity drop `private` and become package-level `final`. The load-action fields also need to be reachable from the package; I still need to confirm that on the declarations.

The same substitution applies in FeaturedChannelsCallback, ViewedItemsCallback, ExploreListCallback, AuraCellCallback and AurasPageCallback, with `loadNextPendingChannel()` in place of `access$4900`. I keep the order of the call sites in each callback unchanged. A test should pin that after both the success and the error path, `aurasLoadAction` is null. It should also check that the no-auras message appears on error and on an empty result, and that `aurasList` and `aurasById` are left untouched on error.